When a hero's season has a missing or oddly formatted start or end date in Firestore, mapping the hero list throws and the list doesn't load. A bad date should be tolerated so the series still appears, falling back to the current time.

HeroListMapper builds each Season by parsing season.start_date and season.end_date with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss". There is already an elvis fallback to Date(), but it only helps when parse returns null. SimpleDateFormat.parse throws ParseException on text it cannot read, and a null input probably throws too. One bad season therefore aborts the whole map call, and the hero list fails with it. I'll wrap each parse in runCatching and use getOrNull, so any failure falls through to the existing Date() default. A try/catch per field would also work, but it is noisier inside an expression.

ShowListMapper has the same parsing and needs the same fix so shows behave the same way. A test should feed an empty, null or malformed date and check that mapping succeeds and that the affected dates come out close to now. A well-formed date should still map to its own epoch seconds.